The login bonus screen's composable code declares its locals with short, unclear type names such as b66, gl2, vf1, nj8 and sj1. A reader cannot tell that these values are a composition-local map, a provided composition local, a layout measure policy, a text style or a composable lambda without chasing each name to its definition, and the IDE is little help either. I want these locals declared with the standard Jetpack Compose types they actually are, so the layout code reads as ordinary Compose. Behaviour and output must not change. The same cleanup is happening in the other UI files.

Within LoginBonusLambda's composable bodies, several places follow the same pattern. A Box or Column is laid out, the compositional context is read with composerImpl.getCurrentCompositionLocalMap() into a local typed b66, and a measure policy comes from tf1.a(...) into a local typed vf1. A dimensions local, vj8.a, is held as gl2 and read through composerImpl.consume(dimens). A text style, tu8.c.d, is held as nj8 and handed to qi8.b. The trailing content, fx0.b, is held as sj1 and passed to SlipRules.h. These five names say nothing about the objects' roles, so the file reads as noise even though the logic is ordinary node emission.

The fix is to write the declared types as the Compose API types these values really are: CompositionLocalMap, ProvidableCompositionLocal, MeasurePolicy, TextStyle and ComposableLambda, each with its androidx import. Only the declarations change. Every right-hand side, every call and every argument order stays the same. I could rename the short classes themselves, but they are shared across many files and the other UI files are getting the same local retyping, so changing declarations is the smaller and more consistent step. Using var is another option, but I would have to confirm the Java language level first, and it would hide the type instead of naming it. Casting is unnecessary if each expression is already assignable to the wider API type.

Assignability is the part I have to check instead of assume. getCurrentCompositionLocalMap() should already return CompositionLocalMap. For tf1.a, vj8.a, tu8.c.d and fx0.b, I need to confirm that their declared types are, or extend, MeasurePolicy, ProvidableCompositionLocal, TextStyle and ComposableLambda. Otherwise the declarations will not compile. The other direction matters too. Once m2, m5, m3, textStyle or content is typed by the interface, every later use has to accept that type. consume takes a composition local, so a ProvidableCompositionLocal fits. But wherever m2 or P is passed on to a node setter, or textStyle goes into qi8.b's parameter, or content goes into SlipRules.h, I must check that those parameters are not declared with the narrower short type. If one is, the call breaks and needs its own look.

I am deliberately leaving some locals alone. d85 boxPolicy, ft0, ht0 and le2 keep their current names because I have not mapped them to a public type with confidence, and guessing would risk a wrong declaration. There is also the second lambda, the branch that uses composerImpl2, where m3, P4 and a second dimens local follow the same pattern. That branch gets the same treatment so the file is consistent within itself.

The added imports must not clash with existing ones. Composer, Modifier and ComposeUiNode are already imported from androidx, and none of the new simple names seems to collide with a class of the same name in this package, but I still need to confirm that against the package. The sibling files bring in more types, such as MutableState, Density and WindowInsets, for their own locals. This file only needs the five.

Verification is mostly the compiler, because no runtime logic moves. A clean build of the module is the real test, since it proves every declaration and every downstream call site accepts the new types. Beyond that, an existing UI or screenshot test of the login bonus screen, if there is one, should render exactly as before. It should cover the optional title branch where str is non-null and the scroll column, which would show that the measure policies, dimensions and text style are still passed through unchanged.